When a problem's description, title, component name or other alarm field contains a double quote, a backslash or a line break, the webhook request body built from a JSON payload template stops being valid JSON, and the receiving service rejects the ticket. Values placed into a JSON payload should keep it valid, whatever the alarm holds.

Right now CustomWebhookIntegrator fills placeholders such as $cname, $ctype, $prior, $pdesc, $layer, $starttime, $title and $ticketID by inserting the raw strings into the payload template. The template already supplies the surrounding quotes, so a quote or backslash in the value closes the string early, and a literal newline is not allowed inside a JSON string at all. I want each value escaped as JSON string content, without its outer quotes, but only when contentType mentions json. For any other content type it passes through unchanged, so form or plain-text payloads don't pick up stray backslashes. I'll use JSONUtils.quote from the json library we already depend on and strip the first and last characters, rather than write my own escaper. Null values pass through untouched. The description is still truncated before escaping, so its length limit applies to the raw text, and the escaped form may come out longer.

The test posts an alarm to the no-auth endpoint with a description containing quotes, a backslash and a newline. It then parses the last body received with JSONObject and checks that the description reads back exactly as the original, which proves both that the payload is valid and that the value round-trips.